Code that shows or hides `BaseFragment`s calls `setVisibility` with bare `1` and `0`. Readers have to guess what the numbers mean, and a typo would pass without notice. Every call site should name the visible or invisible state explicitly, with no change in behaviour.

Here `SingleFragmentActivity` marks its hosted fragment visible by calling `setVisibility(1)` on any `BaseFragment`. The same bare literal appears across many activities and fragments, and the view pager passes `0` to hide the old page. The numbers encode the tracking visibility states. Nothing at the call site says what they mean, and nothing stops someone from passing an unrelated value. I'll swap the literals for named constants, `VisibilityAware.VISIBLE` and `VisibilityAware.INVISIBLE`, from the tracking package.

I need to confirm that the constants hold exactly 1 and 0. Otherwise behaviour changes quietly. I also want to check that `setVisibility` still takes an int, since changing its parameter type would widen the change far beyond this. Each file that uses the names needs the import, both the Java and the Kotlin sites. The other literal callers should be converted at the same time so none are missed. A test should assert that the constant values match what `setVisibility` expects for shown and hidden.